The home screen still reaches the backend over plain http. The city list, the main index data, the trending searches, the share download address and the banner images all use http addresses. Every request and image load on this screen should use https instead, on the same hosts and paths, so that it keeps working where cleartext traffic is refused. The detail, shop, card and order screens are being moved the same way, and the app should not be left half on http. Nothing else on the screen should change: parameters, parsing and click handling stay as they are.

In `IndexFragment`, each request hardcodes its full address as a string literal passed to `UtilsOKHttp.getInstance().post`. That covers `RequesCity` for city_list, the index call that sends `user_id` and `user_token`, `RequesReSou` for resou and `RequesUrl` for download_url. The banner adapter builds each image address by adding `m.getImg()` to a fixed upload prefix and hands it to `ImageLoader.getInstance().displayImage`. All of these literals use the http scheme. The screen therefore depends on cleartext connections, which newer Android releases probably refuse by default unless the app opts out. The fix is to use the https scheme.

The code itself suggests a cleaner option: pull the host into one shared base address and build every URL from it. That would make the next move a one-line edit. It would also touch every screen and mix a refactor into what should be a scheme-only move. So I change only the scheme, `http://` to `https://`, in each literal and leave host and path exactly as they are. The request parameters, the `OKCallback` bodies and the JSON parsing into `CityModel`, `IndexDataModel`, `ResouModel` and `UrlModel` stay untouched.

There are some edge cases to keep in mind. This screen talks to two different hosts, one for the API calls and another for the upload prefix, so both have to answer on https. If either does not, the screen silently shows nothing. The image path from `m.getImg()` is still appended as a relative path, and I assume the server keeps returning relative paths. The download address returned by `RequesUrl` comes from the server, so its scheme is the server's choice, not this code's. There may be more http literals further down this file, and those still need a look.

The same move is being made in `CommodityDetailsActivity`, `SpellDealsDetailsActivity`, `SubmitSpeltOrderActivity`, `ShopActivity` and `CardDetails`, and probably in other screens too. A project-wide search for `"http://` is the way to confirm nothing is missed. For testing, I want to pin down that the home screen loads cities, index data, trending searches and the share URL over https. The banner images must render, and tapping a banner must behave as before.